In the oral hypoglycemic drug list, adding a row after deleting one can give the new row the same position tag as a row that is still on screen. Deleting one of those rows can then remove or affect the wrong one. Each new row needs a tag that no other row has ever used, so deletes hit only the intended row.

Right now onAddOralView ignores the position it is passed and calls addOralView with mOralCount. The comment in addOralView says mOralCount tracks live rows: it goes up on each add and down on each delete. deleteOralView matches on tags taken from positions. So with rows tagged 0, 1 and 2, deleting row 0 drops mOralCount to 2. The next add then gets tag 2, which row 2 already has. Using a live count as an id is the cause.

I'll keep mOralCount as the live count, since other code probably relies on it. Alongside it I'll add a counter that only moves upward, and use it for the new row's tag. I update it in addOralView as the larger of its current value and position + 1, not with a plain increment. That way rows added with explicit positions, probably when existing data is loaded, push it past their tags as well. Whatever resets mOralCount when the list is cleared or refilled should probably reset this counter too; that still needs a look. A test should add three rows, delete the first, add one more, and check that all tags are distinct and that deleting the newest row leaves the others in place.